Opening the edit page for an existing patient shows a blank form. The patient's name, ID number, gender, birthday and relation never fill in. A patient who is already verified can still have their name and ID edited. The delete button for a non-self patient does not appear. Saving may also apply the wrong ID-card check, because the patient's ID type is not picked up. The edit page should show the loaded patient's details as soon as they arrive. It should lock the identity fields for verified patients and offer delete for patients other than the account holder.

The page has a `PatientInfoObserver` meant to fill the form from `patientInfoExposed`, but nothing in `PatientEditActivity` ever registers it. The activity only observes that data to store it in `patientInfo`. The observer could not work as written anyway. It reaches for `activity.binding`, while the activity's binding is a private `viewBinding`. It assigns an `mPatient` field and sets `idType`, which is private. Most of the view names it uses (`phoneText`, `labelView`, `thirdEditText`, `tvDelete`, `patientRelationLayout`, `relationLine`, `ageText`) do not line up with what I expect this page's form to need. It also declares `Observer<PatientInfo>` while overriding `onChanged` with a nullable parameter.

I'll keep the logic in the observer class rather than inlining it into the activity's lambda, since the class already groups the form-filling rules. On the activity side, `viewBinding` and `idType` become non-private, and the observer is registered on `patientInfoExposed` next to the existing one. In the observer, I'll make the type parameter `PatientInfo?` and drop the `mPatient` write, because the activity already keeps `patientInfo` itself. The view references need remapping to the fields I believe are right:
- the real name goes to `fourthEditText`;
- the ID number goes to `idTypeEdit`;
- the gender text goes to `genderText`;
- the birthday goes to `addressType`;
- the relation name goes to `relationText`;
- `nameText` is the delete button.

Some of these names are unclear, so I need to check each against the page's layout before relying on it.

Edge cases to keep:
- A null info, or a null inner `info`, changes no view.
- Relationship 1 hides `relationText` and leaves delete hidden. Any other relationship shows the relation name and makes `nameText` visible.
- A verified patient (`is_authentication == 1`) gets its name and ID fields made non-editable and greyed out. The `idTypeText` selector loses its drawable and is disabled.
- A sex code outside 0–2 leaves the previous text.
- `idType` takes `id_card_type`, so the save check runs only for type 1.

The patients test should pin down the visible result. After opening an existing patient's edit page, it waits for `fourthEditText` to read the patient's name. Only then does it click `nameText` to delete, which also shows that the delete button is wired for a non-self patient.